The bundled "On less" series appears in the library's series list, but its prompts do not show when it is opened, so "Begin" has nothing to start. Every series the app ships should list its own prompts in the order the series defines, number them from 01, and open the first one on "Begin". The library test should check this with the series as it is actually bundled, not a hand-built one, and should confirm that "Begin" opens the series' first prompt, not just any guided journal.

The library jobs test currently builds its own series in memory. It makes a JournalTemplateSeriesWithoutTemplates with the identifier "on-adhd" and inserts it through graph.series. It also gives each test template made with an order a seriesIdentifier, the series itself and that order number. Because the test writes the series link straight into the database, it never goes through the content import. That is why it can pass while a bundled series like "On less" opens empty. Its last check is also loose. It only asks whether the route string contains "GuidedJournal", so opening the wrong template would still pass.

I think the cause is in the import order. The import comment says the templates name their series themselves. But templates are imported before the series exist, so when a template is mapped it finds no series and ends up with no series and no order. After that, inserting the series rows does not link anything back to them. I could try to reorder the imports, but it is simpler and clearer to let each bundled series claim its templates. Once the series rows are inserted, each series looks up every template identifier it lists, in its listed order. Where the stored template exists, it is upserted with that series' uuid and an orderInSeries counted from 0. An identifier with no stored template is skipped rather than failing the import. I still need to check how an upsert of the stored row interacts with templates the user has edited, because the template import says those keep their local version.

With the import fixed, the test can use the real content. libraryWith() is called with no extra templates. The test taps "See all", then opens "On less title". It then checks that "What is enough?" comes before "Letting go", and that the numbers shown are "01" and "02". Since the stored order starts at 0, the screen probably adds one when it shows the number. The test pins the output it actually sees rather than that detail. The hand-built series, its insert and the order parameter on the template helper are no longer needed. The helper now passes null for the series and the order, and the JournalTemplateSeriesWithoutTemplates import goes away.

For the "Begin" check, I want to pin the exact template. I look up the uuid for "on-less-what-is-enough" through app.started.graph.db.templateDao.getUuidByIdentifier. Then I compare it with the templateUuid of the current back stack entry, decoded with toRoute<Route.GuidedJournal>(). The DAO call runs in runBlocking on Dispatchers.IO, probably so the database is not queried on the main thread. This needs imports for toRoute, Route and Dispatchers.

The other tests also have to change. The content import test lists the stored series by identifier and now expects both "daily-prompts" and "on-less". The daily prompts series also goes through the new linking step. The existing assertions there should keep passing, but that is worth a run.

What the tests should pin down is that the library shows a bundled series' prompts in the order the series gives them, numbered 01 and 02. They should also pin that "Begin" opens the template with identifier "on-less-what-is-enough" and not merely some guided journal. Finally, the import should store "on-less" alongside "daily-prompts".